When saving accounts fails in the WED adapter's addAccount or updateAccount, or when updateAccount gets an account with no uid, the problem is only logged and the call appears to succeed. Callers need to be told these operations failed so they can react instead of assuming the account was stored.

Right now addAccount and updateAccount catch BackingStoreException from flushing the preferences, log a warning with Messages.error_saving, and return normally. updateAccount also logs Messages.no_uid when the uid is null, but it then carries on, even though it cannot identify a stored account. The code already throws AccountsException(119) for temporary accounts, so coded exceptions are the established way this adapter reports refusals. I'll keep the logging and throw AccountsException with code 100 for a save failure and 113 for a missing uid. That matches the documented meanings of 113, "no stored account to update", and of 119. Throwing is better than returning a status, because the methods already declare this exception.

The AccountsException javadoc needs to list 100 as "the accounts could not be saved". Callers that ignored silent failures may now see exceptions, so their handling probably deserves a look. Tests should check that a null uid in updateAccount throws code 113 before anything is written, and that a BackingStoreException during flush surfaces as code 100 from both methods.